StateCollectorEffect, like the other two-argument coroutine bodies and composable lambdas in the app, implements an unclear interface, v4.e_2, through a method named e. It should implement Kotlin's standard two-argument function type, so Kotlin callers and tooling can use it as an ordinary lambda.

Today StateCollectorEffect extends o4.i_2 and implements v4.e_2. Its public entry point is e(p1, p2). That method casts its arguments to G4.v_2 and m4.c_2 and passes them to n, which builds a fresh instance. It then calls p with Unit on that instance. Nothing about the interface or the method name tells a reader that this is just a function of two arguments, so Kotlin code expecting a function type cannot use it directly. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke, and I am leaving the body untouched. A thin adapter that keeps v4.e_2 would only add one more layer.

The same switch has to happen in every class that implements v4.e_2: the haptic effects, the onboarding logger, and the theme, content and restart lambdas. Fields typed v4.a become Function0. Any call site that still calls .e(...) or casts to v4.e_2 needs a look, probably across files I have not reopened yet. A test should check three things: the class is assignable to Function2, invoke still returns the result of calling p on a fresh instance from n, and scope is never shared between runs.